In MediaUrlAsyncChecker, timing the blocking movie-URL lookup depends on an opaque, unclear helper. The same call is used for "current time" across the codebase. This makes the timing code hard to read and review. I want the start timestamp taken in plain, readable epoch milliseconds without changing how the elapsed time is computed.

Inside the Dispatchers.IO block, the checker records startTime just before getMovieUrl_Blocking(context, mUrl) runs. It gets that value from i_2.a.a().e(), a call chain whose meaning is unclear from its name. The try/finally uses startTime after the lookup. Because it is subtracted as milliseconds, I read the call as "now in epoch milliseconds". I want an explicit, well-known clock instead. Clock.System.now().toEpochMilliseconds() from kotlin.time returns the same unit, so the finally arithmetic stays as it is. I prefer it over System.currentTimeMillis() because the same replacement is being made in Event, UnitEvent, RequestCounter and the Misskey repository delegate, and a single clock keeps them consistent.

In this file, only the import of uq.i_2 and the one call site change. The import still needs a check to confirm that kotlin.time.Clock resolves with the Kotlin version in use. A test should confirm that the logged elapsed time is non-negative and in milliseconds.